The observeLiveData helpers only accept our mediator-based LiveData type. What we actually want to route through them is one-shot events, such as navigation or toasts, that fire once and never replay when a fragment's view is recreated. The helpers should take the single-event LiveData type.

At present both observeLiveData overloads, the LifecycleOwner extension and the @JvmName("observeLiveDataOf") top-level function that delegates to it, are typed to AppMediatorLiveData<T>. They wrap the action in an Observer and observe with the owner. One-shot signals don't fit this typing, so callers either expose mediators or skip the helper. I'll change the parameter type in both overloads to SingleLiveEvent<T> and import it from livedata. The body stays liveData.observe(this, Observer { action(it) }).

This drops support for AppMediatorLiveData, so existing callers that pass one need a look. They should move to observeInView or plain observe. Related to this, the view model should learn when a fragment's view goes away. I'll add an OnDestroyView case to ActivityEvent and dispatch it from BaseFragment2.onDestroyView before disposables.clear(). A test should pin down that an event is delivered exactly once, including after the view is recreated.